The status-service test holds its update check open by listening on the offline proxy's port and closing that socket later. This is timing-dependent and fragile, and it leaves the shared test rule's port open to mutation. The check should be driven deterministically instead, and the rule's port should be fixed.

Right now `Starts.Offline` exposes a mutable static `port`. `before()` resets it to 9, the discard port where nothing listens, so outbound connections fail fast. `AppStartTest.statusServiceStopsItselfWhenItsCheckHasRun` points `port` at a `ServerSocket` it opens itself. It sleeps 300 ms and then closes the socket so the check errors out. That mixes a hang-and-fail trick into the proxy rule and relies on a sleep. A test that forgets to restore the port could also leak into others, though `before()` does reset it.

I'm moving that test to a `MockWebServer`. It is reached through `ServerSetting.PROPERTY` on localhost, which the selector already sends direct. A latch in the dispatcher holds the response until the test releases it. So nothing needs to change the proxy port anymore. I'll make it a `private static final int PORT = 9` and drop the assignment in `before()`. The test should pin down that `/api/status` is requested, and that the service is not stopped while the answer is pending. It should also check that the wake lock is still held then, and that the service stops itself after an "up to date" reply.